The featured-tab tests on MainActivity look up views such as R.id.iv, R.id.f_recommend_agion and R.id.m_text_hint on the whole activity. The main screen keeps every tab's fragment added and only hides the inactive ones, so these lookups can land on a hidden tab that has the same ids. When that happens, the tests click or check the wrong view. The tests should only touch the tab that is showing, and they should wait until that tab's content is really there before doing anything.

Right now tab2() clicks rb_news_center and hands back the activity straight away. listLoadsMoreAndOpensArticle then calls main.findViewById(R.id.iv). The offline-retry test loops over an array of Activity values (main, list, a) and calls findViewById on each one. Activity.findViewById searches the whole content tree. MainActivity's layout_content holds the other tab views as well, only hidden, and they probably reuse ids like f_recommend_agion and m_text_hint. So the first match can belong to an invisible tab, and a click or visibility check on it tests nothing useful.

My plan is to use a helper on Ui, tab(main), which returns the child of layout_content that is currently VISIBLE, and search from there. After the tab click in tab2(), I'll wait until Ui.tab(main).findViewById(R.id.viewpager) is non-null, so callers know the news tab is attached and showing. I'll also change the retry loops to iterate over View. For main that is Ui.tab(main); for the two standalone activities it is their window decor view, since nothing is hidden there. I could keep Activity and pick out the visible match inside the lambda, but a View array keeps both loops identical.

Ui.shows(main, NEWEST) still searches the whole activity. It can stay that way for now, but it is worth a look later. Ui.tab returns null while no child is visible, so callers need the wait first. The tests should still show that the retry affordance is visible while the proxy is broken and that clicking it reloads NEWEST and the article text.